The JSON response handlers that show a short error toast when a reply is missing its "message" or "response" key each build that text through a formatter in the app.text package. We want every such handler, starting with the item change one, to use one shared string helper under app.strings. The toast text, its short duration and the unnotified callback should stay as they are.

In ItemChangeHandler, three branches catch JSONException when reading the response: the one whose comment says a missing key ends with a toast, the failed-delete branch, and the branch that hands off to e_2.q with ResultCallback2. Each calls MessageFormatter.formatError(context, 2131886309, new StringBuilder(), e) and shows the result as a short toast. The callback or dispatcher is not notified. SubmitHandler and AuthResponseHandler repeat the same call, so the helper should live in one place with one name. The new app.strings.Messages.format takes the same arguments: context, resource id, a caller-supplied StringBuilder and the error. It appends context.getString(resId) and then the error, and returns the built string. Because the signature matches, each call site only swaps the import and the method name. The resource id and the fresh StringBuilder stay the same. I use format rather than the resourceWithError alias because format is the primary method.

I also need to swap the imports in SubmitHandler and AuthResponseHandler. Whether MessageFormatter can be deleted depends on whether anything else still calls it, and that still needs a look. A test should feed each branch a JSON reply without "message". It should check that the toast text is the resource string directly followed by the exception's text, and that neither callback.onResult nor dispatcher.onResult is called.